Editing a service-note reminder in the alert screen and saving it without opening the reminder picker again moves the reminder's alert time onto its service time. The saved reminder should keep its own AlertTime unless the user picks a new one.

In MessagesAlertGoActivity, theTime is the value saved as the reminder time when the user confirms. It is set either from the last confirmed reminder picker or from the loaded row. In OnUpdate, though, it is read from the row's "ServiceTime" field. The save step then writes it back as the reminder. So a user who only changes the state or the text quietly overwrites AlertTime with ServiceTime. The fix is to load theTime from "AlertTime". itemTimeTv should still show ServiceTime, because that label displays the service time, not the reminder. The comment above the save step should also say AlertTime. I still need to check whether any other path fills theTime from ServiceTime.

The existing test in MessageAlertTest already edits 回访会员钱二：已续次 to 完成 and checks the list row, which shows 2024-06-01 15:30:00. I'll extend it. While holding the backend.state() lock, I'll read that ServiceNote row by Title and assert that its AlertTime is still 2024-06-01 15:00:00. That pins down that the reminder keeps its time when the picker isn't reopened.